On the write-product-question screen, the "주문 내역" (order history) link in the inquiry-type guide text is not drawn in the intended grey. It should show in the gray_7_8 text colour so it matches the design and reads as a styled, underlined link.

The link is styled through setTextColor, which expects a resolved ARGB colour int, and then built with LinkBuilder. We pass R.color.text_color_gray_7_8 directly, and that is a resource ID. The library treats the ID as if it were a colour value, so the link comes out in some arbitrary colour rather than our grey. Because both are plain ints, the compiler never flags it. The fix is to resolve the resource first with ContextCompat.getColor(this, …) and pass that colour to setTextColor. I'd use ContextCompat rather than the plain getColor(int) because the compat helper works on every API level. It also picks up the activity's theme and night-mode variants of the colour.

Underlining and the click handler that calls navigateToOrderHistory stay exactly as they are. In the screen test, I want to assert that the guide text is a Spanned and that it holds exactly one ClickableSpan. Applying that span's updateDrawState to a fresh TextPaint should give the colour from getColor(R.color.text_color_gray_7_8).